PlayListAllCallback has two methods that copy the `fragment` field into a local variable of the same name, shadowing the field for no reason. This is confusing and invites mistakes. The code should read the field directly, and behaviour must stay exactly the same.

Two methods contain a line that assigns `this.fragment` to a local called `fragment`, of type PlayListAllFragment. One is the parse path that builds PlayListFragment pages from the `toplists` data. The other is `setToCurrentScreenPlayList`, which sets `fragment.binding.viewPager`'s current item, updates the adapter selection and sets `fragment.binding.tv`'s text from `PlayListAllFragment.getStrings(fragment)`. The local adds nothing. Once it is gone, every later `fragment` in those bodies resolves to the field, so the reads stay the same.

The one case to check is whether `fragment` could change between the copy and its later uses inside the parse loop. Probably nothing in these methods reassigns it. If it is final or only set in the constructor, removing the local changes nothing. I'll confirm the field's declaration. There is no new behaviour to test; the existing pager-switch and title-update paths should give the same results as before.